When the first location fix lands in a city other than the default, the shop list keeps whatever area was set before, not the district the user is actually in. A first fix should select that district and list its shops. Picking a city should reset the area to "全城". Picking the located city (shown with "#") should offer that city's areas.

MainActivity.broadcastLocation seeds the session's city name from the fix only while no location city is stored yet, but it never touches the area name. So on a first fix in Beijing, the session still carries the old area, for example "全城" or a Shanghai district, and the shop list does not narrow to Chaoyang. The fix of the fix's own district belongs in the same seeding branch, via setAreaName(location.getDistrict()). Later fixes then leave a user's chosen area alone, just as they leave the city. For the same reason, CityListActivity should reset the area to "全城" when a city is picked, so a district from the old city cannot linger. AreaFilterDialog.getCityKey also has to drop the located city's '#' prefix, or "#南京" finds no areas.

In ShopActivityTest I pin the first-fix path. I feed a Beijing Chaoyang location through the "anche.location" property, set up MainActivity, and wait until the location city is "北京市". I clear the property in a finally block so other tests are not affected. Then I assert that the area is "朝阳区" and that the list holds only "朝阳喷漆中心".